In the keyword list code of KeyWordServiceImpl, the loop that builds each keyword's encrypted service number stores the raw id in a temporary local, `keyidMd5`, that is used exactly once. Its name suggests an MD5 value, which it is not. Tidy this so the loop reads plainly without changing what it produces.

Right now the loop over the keywords from `keyWordDAO.selectKeyList` copies `keyWord.getKeyServiceNo()` into a `Long` named `keyidMd5`. It passes that to `adminUtils.encryptObject` with the key "keyWordNo" and stores the result through `setKeyServiceNoMd5`. The local is read once and only makes that call longer. Its "Md5" suffix is misleading, because the value is the plain number and not a hash. I could rename it, but passing the getter result straight into `encryptObject` is simpler and removes the wrong name altogether. The existing comment about the "keyWordNo" key still applies, so I keep it.

Behaviour should not change: the same value reaches `encryptObject` in the same order. That includes a null service number, which goes through exactly as before. Nothing else needs to change. A test can check that each keyword in the result has `keyServiceNoMd5` set to the output of `encryptObject` for its service number with "keyWordNo", and that the list keeps its size and order.